A chat message that arrives without a sender (no FromAppID) breaks the conversation screen: binding the rows after it fails. Such messages should show up like any other incoming message, and the rows below them should still bind and display their text.

In ChatAdapter, isSameSenderAsPrevious calls getFromAppID() on the previous item and then equals(sender). Its own doc comment says the previous item's sender must be non-null, or it throws. A message posted without FromAppID probably parses to a ChatModel whose sender is null. Newest messages sit at position 0, so when the row after it rebinds, the previous item is that null-sender message and the call throws. I could add null guards at each call site, but comparing with Objects.equals inside the method is one change that covers both sides. Two null senders then count as the same sender, which seems reasonable for grouping. The doc comment gets updated to say either sender may be null.

The test posts a message with only a MessageBody, then measures and lays out the RecyclerView to force a rebind. It asserts that position 0 shows "Who is there?" in tvOther and position 1 still shows "See you soon".